When converting EJB deployment descriptors, each source XML file is opened as a stream and handed to the parser, but the stream is never closed. With many descriptors, or when parsing fails, file handles leak. Each descriptor file should be released once it has been read.

In the loop over ejbSourcePaths, I open a FileInputStream for each descriptor and pass it to xmlUtil.process along with the validate flag and the converter's public ID, system ID and type. Nothing closes that stream afterwards. On the normal path it stays open until garbage collection. If process throws, for example on a validation error, the handle is abandoned outright. Over a large set of descriptors this can exhaust file descriptors. It can also keep files locked on some platforms.

I'll wrap the process call in try/finally and close the stream in the finally block, so it is released on both success and failure. I'm not using try-with-resources, because I'm not sure which Java level this code targets. I'm also not relying on process to close the stream, since I haven't checked whether it does. Closing twice is harmless for FileInputStream. The later setNodeName and directory bookkeeping on xmlTrees[count] stays where it is. A test should check that the stream is closed after a successful parse and also after a parse that throws.